The sheet's content lambdas still reach the filter group list and the sheet container through wrappers on the FilterSheet object. The filter sheet itself can already be called straight from the top-level functions with a composer and changed flags. I want the filter groups and the sheet container callable the same way, so every dispatcher uses one consistent entry point. A null list of groups should simply draw no groups rather than fail.

Today the filter sheet's top-level showFilterSheet has a companion that takes the composer and changed flags by hand. It casts a private @Composable lambda, showFilterSheetOf, to a function type with Composer and Int appended, then invokes it. The filter group list and the sheet container have no such entry point. So ContentLambda calls FilterSheet.showFilterGroups and ComposableLambdaDispatcher calls FilterSheet.Content, while ComposeContentLambda goes through FilterSheet.renderFilterSheet. These hand-driven callers should all talk to the same top-level composables.

I'll follow the existing showFilterSheet pattern instead of keeping or extending the FilterSheet wrappers. That means adding a private composable lambda for showFilterGroups and one for showSheetContainer, each cast to its composer-taking shape and invoked with the caller's composer and changed value. The callers pass untyped lambdas, so the click and dismiss parameters take Any and get cast to the expected function types, which needs UNCHECKED_CAST. I'll give each overload a JvmName, probably to keep its JVM name apart from the composable it wraps. ContentLambda hands over a List<String>? that may be null, so I'll turn it into an empty list before the call, and that means no groups are drawn. The three dispatchers then switch their imports and calls. I still need to check whether ComposeContentLambda uses FilterSheet anywhere else before dropping that import.

A test should drive these entry points with a real composer. It should check that a null group list renders nothing without throwing, that clicking an option reaches the onClickType callback, and that dismissing the container invokes onDismiss.